On the staff assignment screen, two things go wrong. Rotating the device or otherwise recreating the activity stacks a second copy of the staff assignment fragment on top of the first. Answering "No" in the confirmation dialog toggles the drawer even when the dialog came from something other than a menu click, so the drawer can pop open unexpectedly. Each should happen only when it makes sense.

In onCreate, MCStaffAssignment always adds a new StaffAssignmentFragment to staff_fragment_holder and puts it on the back stack. After a configuration change, the fragment manager probably restores the old fragment on its own. Adding another on top means duplicates build up each time. The standard fix is to add the fragment only when savedInstanceState is null, so a recreated activity relies on the restored one. The existing comment explains that onBackPressed never calls super, so Back does not pop the fragment. That behaviour stays as it is.

In the dialog's negative button handler, toggle() runs no matter how the dialog was opened. The comment says that for a menu click the drawer is still open at that point, because the edited path skips toggle(). For other triggers, though, toggling probably opens a closed drawer. I'm limiting toggle() to the case where click equals MENU_CLICK and rewording the comment to say the drawer is being closed. The dialog is still dismissed in every case. Tests should check two things: that recreating the activity leaves exactly one fragment, and that "No" from a non-menu trigger leaves the drawer state unchanged.